After a user creates a PIN and answers the biometric offer, the app has to take them back to the settings screen. Today the PIN test stops once the biometric offer has been counted as shown, so nothing checks where the user ends up. The user could be left on the PIN screen, or the settings could never actually appear, and no test would fail. The test should pin down that the settings are visible and the PIN screen is gone.

The PIN-creation test in PinCodeTest confirms that the flow reaches `enableBiometric`. It also confirms that, on Robolectric's device without biometric hardware, `enrollBiometricPromptState` becomes `FIRST_TIME_SHOWN`, and there it ends. The navigation destination alone would not be enough to check next. The nav controller can report `R.id.settings` while the fragment manager still holds a `CreatePinFragment`, or while the settings view is not yet shown. So I check both. The destination must be `R.id.settings`. Among the child fragments of the fragment tagged "main", exactly one must be a `SettingsFragment` whose view `isShown`, and none may be a `CreatePinFragment`. Using `singleOrNull` also catches a settings screen that was stacked twice.

The settings slide in as they come back. Because of that, I first run `drawFrames` on the activity so the transition is drawn before I assert. Otherwise the visibility check could read a half-finished state. The two fragment checks include the fragment list in their messages, so a failure there shows what actually sits on the screen. If the test fails against the current code, the fix for the return path still needs a look in the navigation code.